The danmaku view has three bugs. When the text size changes, already-laid-out items keep widths measured at the old size, so collisions and scrolling go wrong. Bottom-positioned comments fill the row farthest from the bottom edge first, when they should stack from the bottom up. Destroying the surface can race with an in-flight frame that is still drawing on a surface that is already gone.

On a size change, the setter updates the fill and stroke paints and clears bitmapCache. Each item's width field still holds a value measured at the old size, though. I expect -1 to act as the "unmeasured" sentinel, so resetting every entry in items to -1f forces a fresh measurement. I still need to check that every place that reads width re-measures when it sees a negative value. For bottom tracks, the comment already says track 0 is the lowest row, yet the loop scans tracks.indices.reversed(). Scanning forward picks the lowest free index, which is the row nearest the bottom edge. Top placement stays as it is.

detachSurface currently posts holder = null to the render handler and returns at once. surfaceDestroyed can then return while doFrame is still using the surface. I plan to block on a CountDownLatch that the posted runnable releases. I only wait when post returns true, so a null or quitting handler cannot deadlock. Waiting from the render thread itself would deadlock, so I need to confirm detachSurface is only called from the UI thread. Tests should cover width reset after a size change, bottom rows filling from index 0, and doFrame skipping drawing after detach returns.